When activity recognition fails to start, the failure handler immediately calls start again, and it keeps doing so for every failure. If the underlying problem persists, the app retries forever, spamming logs and exception reports and wasting resources. A failed start should be retried once, and if that also fails, the manager should stop trying.

In start, the failure listener on the activity transition task sets isRunning to false, logs "[AR] Failed to start", hands the exception to ExceptionsHandler, and then unconditionally calls start(interactionSource). A persistent cause, such as a missing permission or unavailable Play services, probably fails every time. That makes an endless loop of registrations, each adding a trace log entry and an exception report. The success listener does nothing to stop this, because a success never comes.

I want a single retry, so I add a private boolean field that marks that a retry is in progress. On failure, if the flag is clear, I set it and call start again. If it is already set, I clear it and give up, so a later manual or automatic start gets its own retry. The success listener also clears it. A counter would allow more retries, but one is all that is asked for. A test should check that a failure that keeps happening calls start exactly twice, and that after a success or a final failure, a new start once more gets one retry.